The home screen ignores "products" sections that come from the home page configuration. Square images, padded sections and testimonials all render, but a products section falls through to an empty placeholder, so merchants who add a product block to their home page see nothing. A products section should show its title, list its products in a grid that opens a product when tapped, and show a localized "show all" link that opens that section's category. This matters because product blocks are the main way a home page leads shoppers into the catalogue.

Right now `HomeSectionsAdapter.onCreateViewHolder` switches on the `HomePageModel.ComponentType` ordinal and builds holders for square images, testimonials and the padded section. Anything else gets a bare `RecyclerView.ViewHolder` wrapping an empty `View`. The model's enum has no products entry at all, so a "products" component cannot even be told apart from an unknown one. The root cause is two missing links: the enum lacks the value and the adapter lacks the branch.

A `GridSectionHolder` already exists with a staggered grid, a themed "view all" label and a `CategoryClick` helper. I'd rather reuse it than build a new holder. It expects a section-list binding with `tvSectionTitle`, `tvViewAll` and `recyclerView`. So I'll align `ViewProductsSliderBinding` to those field names and point the holders at it through an import alias. I also need to check the holder's imports, since the tint helper and RTL helper it uses probably need replacing with `TextViewCompat` and a tablet check. Rather than adding more top-level parameters, I'll add `Products` to the enum with the "products" serialized name.

In `onBindViewHolder` I'll do the following:
- Set the title from `settings.title`, using `orEmpty` so a null title doesn't crash.
- Wire `onProductClick` and `onCategoryClick` onto the holder.
- Take the "show all" text from `languageWords` under the `display_all` key.
- Route the "show all" click through `CategoryClick` with the section settings.
- Fill the adapter from `settings.products`, falling back to an empty list when it is null.

Because holders get recycled, every bind has to reset the listeners and the list.

A test should load a home page with a products section and check three things: the title text, the ordered product ids in the adapter, and that tapping "show all" navigates to `ProductsCategoryFragment` with the section's category id.